The buy-now order submission screen is out of step with the rest of the shop module. Other screens such as the goods list, goods details, cart and the normal submit-order screen now share one database helper. This screen still opens its own separate one, so the goods it works with may not match what the cart shows. It also lacks pieces its companion classes expect: a place to keep the wallet balance returned by the order-data request, a handler for the order-data reply, and somewhere for the Alipay payment result to be delivered. The screen should build, read the shared data, and handle both replies.

Today the activity opens its database through DatabaseHelper in initDatabase and keeps it in dbHelper. It wires its buttons to a BuyNowClickListener and routes the order-data reply through infoHandler, which is a BuyNowDataHandler. The sibling activities are moving to CityBirdDbHelper. That includes SubmitOrderActivity, which is the closest relative of this screen. GoodsListActivity's cart query is also moving from allPrice/amount to total/count. So this screen probably has to read the same tables through the same helper, or a buy-now order could disagree with the cart. I switch both the import and the field type, and initDatabase keeps its shape: build the helper from the application context and take a writable database.

The handlers are the larger concern. BuyNowDataThread posts its getData reply to refreshHandler. The activity's infoHandler needs to be that same handler type, so I make it an OrderUpdateHandler. I am replacing the dedicated BuyNowDataHandler rather than keeping it, so one handler class parses the reply. I still need to check how refreshHandler is declared and confirm that the thread's reply really reaches an OrderUpdateHandler. AlipayPayRunnable2 delivers the Alipay result to the activity, but nothing here receives it yet. I add a submitHandler backed by AlipayResultHandler so that result has a home. The click listener becomes SubmitByBuyNowClickListener, which matches the naming the other submit screen uses.

The getData reply carries a wallet balance that is shown beside the discount as the deductible part. The existing floats, walletAmount, payAmount, price, couponAmount, totalPrice, sendPrice, delCost and discount, have different meanings. I add a separate float, basePrice, so the handler can store the balance without overloading one of them. OrderUpdateHandler and the layout code still need checking to confirm they write and read this field. The other files changing alongside this one will also need to compile against the renamed classes.

For verification, a test should open the screen with a buy-now item and confirm that the database used is the shared one. It should feed a getData reply and check that the totals and the wallet balance beside the discount update. It should also post an Alipay result and confirm that submitHandler handles it.